Several parts of the app still take callbacks through the listen feature's own `Callback` interface under `ui.listen.utils`. Others, such as the user-age dialog, use the shared callback package. Because of this, request-cache listeners, plan-sync callbacks, screen-words listeners and the progress bar's color callback cannot be given the same callback objects as the rest of the app. Non-listen code also ends up depending on a listen utility. All of these should move to the one shared single-value callback type.

RequestCacheProxy keeps a static copy-on-write list of `Callback<Boolean>` listeners. `addListener` and `removeListener` take that type, and `notifyListeners` calls `accept(success)` on each listener. The only thing I depend on is that single `accept` method. So I can switch the listener element type, both method signatures and the loop variable to `ValueCallback2<Boolean>`, and replace the import. The behaviour stays as it is: the list is created lazily, duplicates are skipped on add, and null or unknown listeners are ignored on remove. I move to `ValueCallback2` rather than the older `ValueCallback`, because the age dialog is moving to `ValueCallback2` as well, and I want every caller on one type.

This is a public signature change, so every caller has to move in the same step. That includes ModifyPlanDialog's anonymous class and DataAccess's `syncCallbacks` list, CacheCallBack, ScreenWordsLayout's confirm and change listeners, and LxyProgressBar's raw `colorChangeCallback`. DataAccess itself still needs a look to make sure its list type matches. I also need to check whether any remaining callers of `addListener`/`removeListener` pass lambdas or listen-package callbacks, because those will no longer compile. A test should register a `ValueCallback2`, confirm it receives true or false, and confirm that a listener removing itself inside `accept` causes no ConcurrentModificationException.